Widget pinning needs test coverage. After the result broadcast assigns a place to a newly added widget, nothing checks that the pending "add" record is cleared, so a stale place could attach to a later widget. The widgets gallery in settings also has no coverage: picking a widget there should request the pin for that exact widget type and should not bind any place, since the widget picks one up on its first update.

The existing pin test sends the answer intent through AddWidgetResultBroadcast and checks that WidgetHelper maps the new widget id to the chosen address. It does not check that WidgetHelper.getPendingAddInfo is null afterwards. If that record lingered, the next pin from anywhere could inherit the old place. So I add a null assertion right after the mapping check. The gallery path, WeatherWidgetsFragment, has no test at all. It is a different flow: the user chooses a widget type, not a place, so no pending place should ever be stored for it.

For the new test I host the fragment in a Robolectric AppCompatActivity with the app theme, because the grid items probably need theme attributes. I also mark pinning as supported on the shadow AppWidgetManager, or the pin request path would not run. The grid's id, R.id.d, is an unclear name, but it is what the layout uses. I advance the shadow clock by a second before clicking, because the item click is probably debounced against a recent timestamp. I still need to confirm that adapter position 2 really is the 4x3 entry. The test then pins two things: WidgetUtils records "widget4x3" as the requested widget name, and no pending add info exists. I leave a comment saying the widget gets its place on its first update.